The share dialog's click listener calls sharing methods whose names no longer match the local database and settings store it talks to: the WeChat, WeChat Moments and Qzone targets. The dialog should call those collaborators by their current method names, so that sharing keeps compiling and working.

Right now `ShareDialogClickListener.onClick` switches on the clicked id. For WeChat it calls `shareToWeChat` on the local database, for the WeChat circle it calls `shareToWeChatCircle`, for QQ it calls `shareToQq` on the settings store, and for Qzone it calls `shareToQqZone`. The collaborators are being renamed to `shareToSession`, `shareToTimeline` and `shareToQzone` as part of a wider rename across the app's context API; other callers are moving to names like `getCurrentUser` and `getMemAccount`. Once that lands, the old names here stop resolving.

I'm only changing which method each case calls. The arguments stay the same: content and text for the two WeChat targets, and activity, a new `ShareListener`, content and the arguments after it for Qzone. `shareToQq` keeps its name. The case ids stay as they are. A test should click each share option and check that the matching renamed method gets the same arguments as before.